Several screens, including the proposal list rows, route image loading, empty-string checks and phone dialing through one helper with an unclear name, a.a in the io.reactivex.plugins package. It has many overloads, and each one does something unrelated depending on its arguments. You can't tell from a call site what it does, so visibility rules and click actions are hard to review. Comments even describe conditions as "when a.a returns false". I want every call to say plainly what it does, with exactly the same behaviour in every row and screen, so the code can be read and maintained.

In ProposalRowHolder, a single overloaded name does several jobs. With an ImageView, a URL, a boolean and null, it loads the thumbnail. With one string, it acts as an emptiness check that decides whether the phone button, the email button and the featured mark are visible. With a context and a string, showMessage uses it to dial. The same pattern appears in the profile, shop details, shop list and proposal details code, where it also clears an image, finds the current building and shows a question dialog. Because the name says nothing, the comments have to explain the checks indirectly. That is the real problem, and it affects every screen, not only this one.

I'll move the non-trivial helpers into a named class, me.melnedor.base.common.AppHelpers, with loadImage, dial, clearImage, insideBuilding and showQuestion. For the string check I'll use android.text.TextUtils.isEmpty directly instead of wrapping it, because it is the platform's own null-or-empty test and every Android reader knows it. I'm not renaming the overloads in place inside that package: it would keep the misleading rxjava location. One helper per purpose is what makes the call sites readable.

The main risk is changed behaviour. TextUtils.isEmpty is true for null and for a zero-length string, but a whitespace-only string counts as non-empty. I still need to confirm the old one-argument overload treated these cases the same way; I expect it does, but I'll check it before switching. Arguments stay exactly as they are: the false/null flags on loadImage and the item passed to dial. showMessage keeps dialing even though its name suggests otherwise. Renaming it is a separate change. Every file that calls the old helper needs the new import and call, and all of them must compile before the old overloads can go.

Tests should check, for a proposal with a shop, that the phone and email buttons are visible only when the field is neither null nor empty. The featured mark should show when highlighted is true or imageUrl is non-empty, and hide otherwise. Binding should request the thumbnailUrl image with false and null, and showMessage should start a dial with the exact string it is given.